The health sign-in progress ring has two display problems. The second gradient arc does not show its intended colour blend; it renders as a flat or wrong colour. The centre content and tips text also fail to appear on top of the ring. Both should render correctly so users can read their sign-in progress at a glance.

paintGradient2 is built with colour positions 1, 1.25, 1.5, 1.75 and 2. A SweepGradient's positions are fractions of one full turn and are meant to run from 0 to 1. Positions outside that range are probably clamped, so every stop falls at the end and the gradient collapses instead of blending from 0xFF00AFC2 to 0xFF34B9B6. The first gradient already uses 0, 0.25, 0.5, 0.75 and 1, and I give the second the same positions. The visual offset belongs in the arc's start angle, not in the shader's stops.

In the draw routine, the branch that restores the canvas with restoreToCount(saveCount) never calls drawCenterAndTips. In that path the centre label and tips are never painted. I call drawCenterAndTips(canvas, arcBounds) right after the restore, so the text is not affected by any clip or transform from the saved layer and sits above the arcs. I still need to check that other paths don't draw it too, or it would be drawn twice. A screenshot test should show the second arc blending its colours and the centre text visible.